Fragments pass bare integers such as 7 and 8 to disposeOn to choose when a subscription is disposed. Nobody can tell which lifecycle event a number means without looking it up. Callers should name the lifecycle event they mean, so intent is readable and mistakes are easier to spot.

In this fragment, disposeOn(8, …) ties two things to the view's lifetime: the zipped BAL-and-product-values load, and the update disposable created after loading. The 8 tells a reader nothing by itself. From how the other fragments use the numbers, 8 appears wherever views are bound in onCreateView or onViewCreated, and 7 appears for subscriptions set up earlier. So 8 probably means "destroy view" and 7 "destroy". I want named constants, DESTROY_VIEW and DESTROY, reachable from BaseFragment, so that each call says which event it waits for.

This is a pure rename. Each constant must equal the number it replaces, or subscriptions would be disposed at a different time. I still need to check how BaseFragment defines and matches these values. Every caller across the fragments changes the same way. A test, if any, should confirm that the DESTROY_VIEW and DESTROY disposables are still cleared on the same callbacks as before.